The compose screen's view model has grown a lot of noisy code that makes it harder to read and review. It calls framework and model classes by their full package paths even where a shorter name is already in use elsewhere in the file. It qualifies members with this or this@ComposeViewModel where nothing is ambiguous. It also has small detours that compute a plain value in a roundabout way. I want this tidied so it reads consistently, with no change at all to behaviour, log output or stored data. A matching tidy-up of a version check in a compose helper belongs with it.

Right now the view model mixes short and fully qualified names for the same things. Log is called plainly in most places, yet prepareMailTo writes android.util.Log.d three times. RestEmailAddress is used unqualified in the mailto handling, but two other places build the same model as lv.inbox.mailapp.rest.model.EmailAddress. The contacts sync check spells out android.provider.ContactsContract.AUTHORITY twice. A few writes to _subjectText, _messageText and _composeAction go through this., and the reply-all path calls setReplyTextView through this@ComposeViewModel. None of these qualifiers settle any ambiguity, so they only add noise.

There are also three small detours that produce ordinary values the long way. The recipient-save log wraps emailNames.size in a let just to put it in a string. The error handler passes the exception message through buildString { append(it) }, which just copies the string. The draft row's modifiedDate is Date(System.currentTimeMillis()).time, which creates a Date only to read the same milliseconds back out. I'll replace each with the direct form: interpolate the size, pass the message, and take System.currentTimeMillis(). The log text, the message passed to Log.e and the stored timestamp stay exactly the same.

I could instead add import aliases or a wrapper around logging, but the file already has the short names I need. Log is imported, and RestEmailAddress is clearly resolvable because the mailto loop uses it. So I'm not adding any new names, only reusing the ones present. The one I need to confirm is ContactsContract: if it isn't imported yet, I add android.provider.ContactsContract to the imports and make sure nothing else of that name clashes. The same goes for Build in the other file's vibrate helper. I only shorten android.os.Build there if the import is present or added.

Dropping this@ComposeViewModel needs a moment's thought, because the call sits inside a coroutine block whose receiver is a CoroutineScope. CoroutineScope has no setReplyTextView, so the bare call still resolves to the view model's method, and I expect the same for the underscore-prefixed state flows. Still, I'll check that no local or lambda parameter named setReplyTextView, _subjectText, _messageText or _composeAction is in scope at those points. The comments beside these lines stay accurate as they are: the one about the count including failed saves, the one about only messaged failures being logged, and the one about a missing active account returning false.

This work does not reach into the behaviour the nearby comments describe. The error handler still logs only when e.message is non-null and drops others silently. The sync check still ORs isSyncActive with isSyncPending on the same account and authority. The mailto parsing still logs bodyLen as -1 for a missing body. The vibrate helper still does nothing below Q. None of that is mine to change here, and I'll keep it out of this cleanup so it stays behaviour-neutral.

For verification, the meaningful check is that the file compiles with the imports resolved and that outputs are unchanged. A test should pin down that a drafted message's modifiedDate is a plain epoch-millis value within the time window of the call. It should also check that prepareMailTo still sets the subject, and sets both _messageText and _initialBodyText to the linkified body. Replies and forwards built from an address should still produce chips with the same name and address.